AppLauncher, the Robolectric host launcher in the ads package, drains the main looper and prints the captured log items itself. MainAdActivityTest does the same job, so the two copies can drift apart in how they idle and how they format log output. The launcher should produce the same idling and log output as the tests, without keeping its own copy of that logic.

Today AppLauncher finds the LAUNCHER intent, builds the activity with Robolectric.buildActivity(...).setup(), and then handles two things itself. It calls shadowOf(Looper.getMainLooper()).idle(), and it loops over ShadowLog.getLogs() printing "tag: msg" with System.out.println. After that it prints the view tree under android.R.id.content and pauses and stops the controller. I want the idling and log dumping to come from MainAdActivityTest, using the static idle() and logs() helpers there, so the launcher and the test agree by construction. I still need to check that both helpers are static and accessible from this class, and that logs() returns the whole text with its own line breaks. That is why I switch to System.out.print, not println, so I don't add a trailing newline. Once that's done, the Shadows, Looper and ShadowLog imports are unused and can go.

A test should check that the launcher's output still lists each log entry in the same tag-and-message form, once per line, and that the looper is drained before the view tree is printed.